Across the UI code, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. This makes the code hard to read. Some call sites carry comments that only exist to explain what the numbers mean. In the service tap handler, the "splat" badge is hidden with a literal 8 in three places. Visibility calls should read as View.GONE and View.VISIBLE, so intent is obvious and reviewers stop decoding magic numbers. Behaviour must stay exactly as it is.

In ServiceTapListener, three branches hide the badge with view.splat.setVisibility(8). The first is the service case that removes the item id from "services_to_splat". The second is after the successful startActivity that removes the id from "collections_to_splat". The third is the stickerpacks case that removes "stickerpacks" from "collections_to_splat". The value 8 is the same as View.GONE, so swapping in the constant keeps runtime behaviour identical. The prefs updates around each call and the event-tracker counters stay as they are. The file does not import android.view.View yet, so I need that import. The inner `view` variable is a row holder, not a View subclass I could reach the constant through, so the import is the clean route.

I am doing the same thing in many other files: ternaries like isSelected ? 0 : 8 become VISIBLE/GONE, and comments that only decoded the numbers ("8 is View.GONE") get trimmed. Some files still have odd forms, such as a '\u0000' argument or a local `b ? 0 : 8` that is computed and passed later. Those deserve a look, but I won't widen the scope blindly. There is no behavioural change to test. The compile succeeding and existing UI tests still passing is the check. A reviewer mainly needs to confirm that each 8 became GONE and each 0 became VISIBLE, and that none was turned into INVISIBLE by mistake.